Incoming phone calls picked up by the WeChat notification listener are never forwarded to the watch, so the wearer misses who is calling. Calls should reach the watch as their own message kind, carrying the caller's name and number. Unrecognised notification types should keep being dropped.

The main-screen job already maps WeChatNotifyEvent types to watch message kinds. Chat, voice and video go out as kind 5 and SMS as kind 1, and a null content becomes an empty string, as the 王五 case shows. An event whose type is "call" is not among the handled types, so it probably never reaches SimWatch. I want calls sent as kind 0, with the caller name as the title and the phone number as the body. I am keeping the mapping inside the existing type dispatch rather than adding a separate call path, because every notification already flows through that one post-to-watch route.

I am also posting an event with type "other" to confirm that unknown types are still silently ignored. The test then expects five sent messages instead of four, with the call last. It pins down kind 0 for "妈妈" with "13900000000", and checks that the first four messages keep their order and content.